Two tests in LiveTabFragmentTest each repeat the same steps to reach Home's live tab: show tab 0, walk the fragment manager's fragments, and pull out the LiveTabFragment's binding. If the fragment is never found, the local stays null and the test dies later with a NullPointerException that hides the real cause. I want the tests to get the live tab in one shared, readable way, with a clear failure when the live tab is missing. More tests on this tab are likely, so this matters.

Right now theRankBoxShowsTheThreeTopAnchorsAndOpensTheirList and theShakeBannerOpensTheCurrentShake each call StartApp.showTab(home, 0). Each then loops over home.getSupportFragmentManager().getFragments() and assigns to a local that starts as null. The first keeps the whole FragmentLiveTabBinding. The second keeps only mDataBinding.viewPager. The loop never breaks, so the last matching fragment wins. If none matches, the null goes on into the assertions or into banners.getAdapter() and throws a bare NullPointerException far from the lookup.

I'll pull this into one private static helper that takes the HomeFragmentActivity, shows tab 0, and returns the first LiveTabFragment's mDataBinding. If none is found, it throws an AssertionError with the message "no live tab". Returning the binding rather than a single view lets both tests share it: the first uses it directly, the second reads .viewPager off it. Putting showTab inside the helper keeps callers to one line.

Returning early on the first match is a small change from the old last-match behaviour. It only matters if there are two live tab fragments, which probably never happens; I may still check that. The helper relies on mDataBinding being reachable from the test, as it already is today. No test needs a new assertion. The point is that both tests still pass unchanged, and that a missing live tab now fails with "no live tab" instead of a stray NullPointerException.